Several fragments that list profiles with subscribe/unsubscribe buttons each keep their own private copy of the same rollback helper. When a subscribe or unsubscribe request fails, that helper resets the item's subscription flag in the adapter and refreshes the row. This is the case in MySubscriptionsFragment, UsersSubscriptionsFragment, MySubscribersFragment and the post-likes screens. The copies are identical apart from variable names. They should share one implementation so the rollback behaves the same everywhere and any fix needs to be made only once.

Right now MySubscriptionsFragment has a private restoreSubscription(profileId, subscribed). It walks subscriptionsAdapter from 0 until itemCount, and for every item whose id equals profileId it sets isSubscribed and calls notifyItemChanged at that position. It is called from the isOnError branches of the subscribe and unsubscribe observers. When subscribing fails it is passed false, and when unsubscribing fails it is passed true, so the row goes back to its previous state. The same loop is repeated in the subscribers, other-user subscriptions and the various likes fragments. It only ever touches the adapter, never fragment state.

Because the logic depends only on the adapter, I'm making it an extension function on the adapter type in the adapterCore extension package, next to addItems, and not a method on BaseFragment. A BaseFragment method would need the adapter passed in anyway and would mix list logic into the fragment base class. The extension needs a receiver type that exposes getItem(i).id and isSubscribed. The item types probably differ between fragments (ProfileFull, ProfileInfo), so I still need to check what common type or generic bound makes this compile for every adapter. Each fragment then imports restoreSubscription, calls it on its own adapter and drops its private copy. Behaviour should stay the same: every matching position is updated, not just the first, and nothing happens when no item matches. A test should check that only rows with a matching id get the flag flipped and get notified, and that the flag value passed in is the one applied.